Across the ordering screens the code is full of explicit casts on values whose type is already known. Examples are elements of `SharedData.tdzs` cast to `Tdzs`. These casts add noise and lint warnings. Remove the redundant casts so the code reads cleanly and behaves the same.

In the adapter, the two dialog-building loops fetch each element of `SharedData.tdzs` and cast it to `Tdzs` before reading `TDZS_Name` into the `name` list. The same pattern shows up elsewhere. `SharedData.cafs.get(i)` is cast to `ChuCaiFangShi`. `Dishdata.getJSONObject(i)` is cast to `JSONObject`. `WebServiceTool.toObject(zt, Desk.class)` is cast to `Desk`. These casts are only redundant if the collections are generically typed and `toObject` is generic on its class argument. That looks to be the case, so the casts are redundant and I can drop them.

Before I do, I want to confirm the declared types of `SharedData.tdzs` and `SharedData.cafs`, and the signature of `toObject`. If any of them is raw, removing the cast breaks compilation. In that case the fix is to type the declaration, not to keep the cast. Runtime behaviour doesn't change, so no new test is needed beyond a clean build and the existing dialogs still listing the right names.